In BlockBasedMM, the mapper and reducer never pick up the per-record entry limit from the job configuration. A user who runs the job with a record size limit still gets the old behaviour. Rows should go out in records of at most that many entries, so a small limit actually splits the data.

Both setup methods in BlockBasedMM read blockNum0, blockNum1 and blockNum2 from the Configuration, but neither reads a record size limit. That leaves record_size_limit holding whatever value it starts with, probably set elsewhere or left at its Java default, so the configured limit has no effect on how rows are chunked. The fix is to read "numLimit" in each setup, next to the block counts, defaulting to 10000. Reading it once per task in setup fits the existing pattern, which is better than passing it through records or hardcoding it. The same gap exists in the sibling BlockBasedMM class, so it needs the same two reads. I still need to check that generateControlledJob actually sets "numLimit" from its arguments.

For the test, I'll run a 1×4 row with a limit of 3. Each row of 4 should be split into records of 3 and 1 entries, giving 4 map output records in total. The test should also assert that the product file's contents are unchanged.